LoginByMobilePhoneViewModel_Factory is typed against an unclear single-letter interface `a` imported from `k.a.a`. That interface is both what the factory implements and the type of its HetRestAdapter dependency. The factory should use the standard `javax.inject.Provider` so it fits the injection wiring and the sibling view-model factories, and so readers know what the type is.

Today the factory implements `a<LoginByMobilePhoneViewModel>`, keeps an `a<HetRestAdapter>` field, and takes that same type in its constructor and static `create`. Per its comment, each `get()` call builds a new view model from restAdapterProvider and sets no field afterward. The sibling factories for SportPlan, Fan, Follow, LoginPwd and LoginSettingsPwd are moving to `javax.inject.Provider` for their dependencies. So this one has to follow, or callers handing it a `Provider<HetRestAdapter>` will not compile.

Those siblings implement `dagger.internal.Factory`, which suggests using Factory here too. But in this file the implemented interface and the dependency type are the same `a`. I'm mapping both to `javax.inject.Provider`, which keeps the class's role as it is, and I'm not changing how `get()` builds the view model. The old `k.a.a` import goes away. Whatever calls `create` or the constructor still needs a look to confirm it passes a `javax.inject.Provider`. Tests should check that `create(provider)` returns a factory whose `get()` gives a fresh instance on each call and reads the provider each time.